The accessor for ImageLoadOptions still hands its class descriptor a list of generic placeholder ExtraInfo objects. The class descriptor's last slot is meant to describe the class's functions, so this accessor needs to supply function descriptions. Otherwise its metadata falls out of line with the rest of the descriptor system.

In its static setup, ImageOptionsAccessor builds the property descriptors, including tintColor at index 2 with a Field annotation. It then creates a ClassDescriptor for ImageLoadOptions, passing the annotations, the properties and an array of seven default-constructed ExtraInfo objects. The last argument is moving to a typed array of function descriptors. So the ExtraInfo array here no longer fits, and it has to become seven default function descriptor entries.

I keep the count at seven and use the no-argument constructor for each. That matches the current shape, and I don't want to change how many slots the descriptor reports. What those seven slots correspond to is unclear from this file, so preserving the number is the careful choice. I leave the annotations and property descriptors as they are. Other accessors that still pass ExtraInfo arrays probably need the same change, and that still needs a look across the project. A test should check that the ImageLoadOptions descriptor builds, exposes seven function entries, and still reports tintColor at index 2 with its Field annotation.